The game world no longer fits the classes the gameplay screen now hands it. The screen builds a PlayerHelicopter as the ship controller, gives the world the player's gun unit as its overlay, and adds terrain and other units straight to the world. Bosses also push their missiles into the world. None of that lines up with the current field types and calls, and enemies are not drawn at all, only their overlays. The world should accept these pieces, load each wave's resources, drive the camera, and render every enemy's model, so that a level plays and shows correctly.

At present GameWorld types its ship controller as ShipController and its three overlays as PlayerHelicopter. The gameplay screen now assigns a PlayerHelicopter to shipController and passes a PlayerUnit to setOverlay. The helicopter is the ship: it owns the body, the trail and the camera node. The gun is the overlay, and its type field is what power-ups raise through getOverlay(). So I retype shipController to PlayerHelicopter, and overlay, secondOverlay and thirdOverlay to PlayerUnit. setOverlay and getOverlay follow. The update loop already calls update(delta) on the overlays and getModel() and isDead() on the controller, and those calls stay as they are. I still need to check that PlayerUnit and PlayerHelicopter really provide them.

Units have no way into the world from outside yet. The screen calls GameWorld.add with a Terrain, and Enemy.hover calls it with a fresh missile. I add one static add(Unit) that sorts by canCollide: a colliding unit goes to the enemies list and anything else to effects. Two public adders, one per list, would push that choice onto every caller. Routing by the unit's own answer keeps the decision with the unit. Enemy says a size of 0 never collides, so canCollide probably follows size, but I need to confirm that in the Unit implementations. The list matters. Only enemies gets the collision checks and is the list that setOverlay hands to the overlay, so a non-colliding unit put there would still be checked for hits. One edge: add uses enemies and effects directly, so it must not run before those lists exist. The screen adds the terrain before startLevel, so I need to check where the lists are first created.

Wave loading asks the wave for getAssetIds and loads through ResourceLoader. The wave's accessor and the loader are now getStepTable and Resources.load, which Enemy and the screen also use. I swap both calls and keep the null and length guard, so a wave without a table loads nothing and the wave index still advances. The LevelData.record(seed) call after each spawned segment goes away. Segment generation already depends only on the seeded Random and steer, so dropping the recording should not change what is generated. Whether anything read those records still needs a look.

The camera Emitter is now driven through reset() when the ship starts exploding, not activate(). Its model is reached through getModel(), not getBody(), both when it is positioned on the ship and when it is queued for rendering. The activity checks around it stay the same. The effect I want is unchanged: the burst restarts once, when exploding flips, and follows the ship model while active.

The visible bug is in addRenderables. For each enemy it queues only the enemy's overlay, never the enemy's own model. Enemy.onTick positions its model every frame, but nothing hands that model to the renderer, so placed units, bosses and missiles are invisible. I queue units[i].getModel() before the overlay check, which keeps the order the comment describes: ship and segment bodies first, then overlays, then the enemies with their overlays, the camera and effects. The loop runs over enemies.items up to its length, and getModel() will be called on every entry. If that array can hold empty slots, I need to check how the list fills it.

A test should pin down several things. add puts a colliding unit in the enemies list and a non-colliding one in effects. addRenderables queues every enemy's model as well as its overlay. Wave loading calls Resources.load once for each step table entry and tolerates a null table. The ship's death triggers camera.reset exactly once. setOverlay still gives the overlay the current enemy list.